Several entry points of the video data repository fail when they run in an unexpected order or when a lookup finds nothing. Asking for the channels of a group before the group list has been requested breaks, and so does the version update call before init. A video search whose series lookup fails also breaks, as does kids' popular paging with no cached list. The country code config can come back as the text "null" instead of an empty string. Each of these should return a normal, empty result, because callers cannot know the internal order of initialisation.

The group cache in getGroupInfos is built in place. The method assigns a fresh ArrayList to groupCache first and then adds the live groups, the region groups and the "all" group at index 0. The channel lookup that takes a groupId never builds the cache. It streams groupCache as it stands, and its comment says getGroupInfos must have run first. If a caller asks for a group's channels before listing the groups, that stream gets null and probably throws. That order is a natural one for a client to use. I want this lookup to call getGroupInfos(), as getChannelList already does, so the first caller builds the cache.

Once other paths read the cache through getGroupInfos, the build itself needs attention. Because the field is assigned before it is filled, anything that breaks partway through leaves a non-null cache holding part of the list. Every later call then returns that partial list and does not rebuild it until setLanguage sets the cache to null. I plan to build into a local list and assign groupCache only at the end. A failed build then leaves the field null and the next call tries again. The order of the list stays the same, with the "all" group at index 0 when there are channels, then live groups, then region groups. setLanguage can still reset the cache to null as before. I am keeping the lazy build and not moving it into initDatabase, because the cache depends on the language, and language changes already work by clearing it.

The other failures are all unguarded nulls. updateVersionApp dereferences syncManager, and its own comment says that unlike getDiffData there is no null check. I will give it the same behaviour getDiffData is described as having: before init it returns a success result with an empty map. In the video search, QueryExecutor.callSafely probably returns null when searchSeriesByTitle throws. The for-loop over seriesSearchResult would then fail, so I will replace a null result with an empty list. The "you might like" list then simply stays empty. In the kids popular paging, the bounds check reads kidsPopularCache.size() without checking that the cache exists. I will add a null test in front of it. The tag is then returned with an empty video list, just as it is today when startIdx runs past the end.

For the country code config, Gson turns a null object into the string "null". The existing check for a null countryCodes therefore never fires, and the caller gets "null" as data. I will only serialise when getCountryCodeSupport() returns something, so a missing value reaches the existing fallback and comes back as "". A missing info object already gives "", so both cases now agree.

I also need to correct the comments that describe the old contracts. The one above the group lookup should say it builds the cache through getGroupInfos like getChannelList. The one in updateVersionApp should describe the empty map returned before init. Callers that relied on the old failures probably have none to rely on, but the managers calling these paths still need a look.

A test should request live channels for a group on a fresh manager, without listing the groups first, and expect the real channels back (two in the test data). It should also check that asking for the name of an unknown video gives a success result whose data is an empty string. Further checks for updateVersionApp before init, a failing series search and an empty kids cache would each pin down that the result is an empty success and not an exception.